Across the activities that fill their lists through SimpleItemAdapter, the private method that builds the list rows is named applyForwardTransition. The name says nothing about what the method does and misleads readers. It should be renamed so its purpose is clear, with behaviour left unchanged.

In PersonalActivity, the private method applyForwardTransition just creates an ArrayList of ItemViewModel rows and returns it, and the result is passed straight to SimpleItemAdapter. It has nothing to do with transitions or navigation. The same misleading name appears in PersonalInfoActivity, ModifyContactActivity, PeriodsActivity, OrderDetailActivity, ExtraOrderInfo2Activity, AddressSelectActivity, SettingActivity and PayActivity. Each one is a private list builder, so renaming it only touches that one class. I'm going with buildItemModels because it matches the return type.

The rename has to reach every call site, including the resetWithModels calls in AddressSelectActivity and PayActivity. It also has to reach comments that mention the old name, like the memoModel note in ExtraOrderInfo2Activity. Some builders have side effects, such as OrderDetailActivity setting orderStatus and showing buttons, and those stay as they are. Since nothing changes in behaviour, the existing UI behaviour is the test. It's worth a search afterwards to confirm applyForwardTransition no longer appears anywhere.